The privacy settings view model is created, but its API functions and privacy/notification preferences never get filled in. Its members injector has providers and static setters but does nothing with them. Injecting the view model should populate every field, so the settings screen works instead of failing on null fields.

PrivacySettingsFragmentViewModelMembersInjector stores seven providers in its constructor and has static setters such as setApiFunctions and the setSettings… methods. It has no injectMembers body that calls them. So whatever injects a PrivacySettingsFragmentViewModel through this injector probably leaves apiFunctions and the six Preference fields null. That would only show up later, when the view model reads or toggles a setting. The other injectors in this batch have the same gap, for example the repos and the edit-username and data-privacy view models. The fix follows one pattern throughout: override injectMembers and call each existing setter with its provider's get().

I reuse the static setters rather than assigning the fields directly. That way there is one assignment path, which is also the one callers use. Each provider is read once per injection, in declaration order. Since get() is called on every inject, a scoped or unscoped provider keeps its own semantics. Nothing checks for null, so a null from a provider is stored as given. A test should build the injector with stub providers, call injectMembers, and assert that all seven fields hold exactly the values the providers returned.